The post item views are reached through a binding whose fields have meaningless one-letter names and untyped references. Every use needs a cast, and it is easy to grab the wrong view. Each view should be reached by a descriptive, correctly typed name, so the feed code stays readable and safe to change.

In z_2's default branch, which runs for tag 20, the holder's description is read as `(TextView) holder.binding.h` and the More toggle as `(TextView) holder.binding.u`. The branch collapses the description to COLLAPSED_LINES. It shows "More" only when the description is visible and its line count is greater than that limit. Nothing in the names says that h is the description or that u is the toggle, and the casts hide mistakes until run time. Now that PostViewHolder holds a MainPostItemBinding, I can use the typed `description` and `descriptionMore` fields and drop the casts. The behaviour stays the same.

The same h/u pair is used in TitleClickListener, so it needs the same switch to keep both sides of the toggle consistent. That includes its "More"/"Less" text and its check against COLLAPSED_LINES. MainPostViewHolder and MainPostAdapter also read the old fields and need updating too. A test should confirm that a long description is cut to COLLAPSED_LINES with the toggle visible, and that a short or hidden description leaves the toggle gone.